Two gaps on the recorder screen. After a user picks a group, the list of that group's document types should follow, but it does not reliably appear, so a dictation ends up with a group and no document type. There is also no way to attach a note to the recording from the recorder, which users need for instructions such as "copy to the GP". What is wanted is for the document-type choice to appear once the group dialog has closed, and a notes button that opens the task-note dialog, pre-filled with any existing note, and saves the text onto the recording.

Today the group button opens the group picker through dialogRouter, and its Observer does two things right away. It sends ACTION_UPDATE_GROUP to the recorder service, and in the same callback it calls dialogRouter.showPriorityPicker for the group's document types. That callback probably runs while the group dialog is still the current navigation destination, or while it is being popped. A second navigation made from inside the first dialog's result then fails or is dismissed together with it, which is why the document types do not reliably come up.

I don't want to post the call to a Handler with a delay or guess at timing. I'd rather wait for the state that actually matters: the navigation controller being back on recorderFragment. So inside the group observer I register a NavController.OnDestinationChangedListener. It returns early for any destination other than R.id.recorderFragment. When the recorder is current again, it removes itself and only then calls showPriorityPicker with the same arguments as before. As far as I remember, addOnDestinationChangedListener calls the listener once immediately with the current destination. At that moment the destination is probably still the group dialog, so the early return covers that. If it is already the recorder, the picker simply shows straight away, which is also fine. Removing the listener on the first match keeps each group choice from opening more than one picker. One risk stays open: if the user never comes back to the recorder, the listener stays registered until that happens.

For notes, I add a click handler on ViewIds.notesButton. It reads taskQueue?.note, falling back to an empty string, and calls taskNavigator.showAddTaskNoteDialog. The first argument says whether this is an edit of an existing note, and the current text is passed to pre-fill the dialog. The result goes to the service as ACTION_UPDATE_NOTE, with a NoteExtra carrying the text. That needs matching work elsewhere. The service's command switch must map "UpdateNote" to recorderPresenter.updateNote, reading the string extra "Note". The presenter needs updateNote, and NoteExtra.putNote must write under that same "Note" key, which still needs a check. The layout also needs the notes button and its id in ViewIds.

A test should walk the recorder the way a user does, against the fake server. Search for a subject ("Gomez") and pick a result. Set priority to "Urgent". Pick the "Outpatient clinic" group, let the group's document types sync, then pick "Discharge summary" from the picker that appears after the group dialog closes. Open notes, type "Copy to the GP" and confirm. It should then assert on the recording itself: the subject's last name, priority 3, group 8, document type 82 and the note text. That pins down both that the document-type step actually appears and that the note reaches the recording.

Choosing items by their visible text in the test needs a helper that searches the activity window and any showing dialogs. It should skip views that are not shown, so it clicks what a user could actually tap.